When a key label is too wide, the keyboard shrinks its text so it fits the key. The label is then drawn off-centre vertically, because the centring uses the metrics of the original font size. Shrunk labels should sit on the key's vertical centre, like labels that were never shrunk.

In KeyboardView the label-drawing code sets the paint's size, colour and typeface and reads getFontMetrics right away. It then lowers the text size by 10% per pass until the label fits 90% of the key width or reaches the 8 dp floor. The baseline is worked out as centerY minus half of ascent plus descent. Those ascent and descent values still belong to the starting size, so any label that gets shrunk is pushed off the key's centre by a stale amount.

The fix is to read the font metrics after the shrinking loop, once the size is final. I also put the read after the check that empties the text when it is still wider than 95%. Scaling the old metrics by the ratio of sizes would also work, but it is indirect. Reading the metrics again is simpler and exact. Labels that never shrink keep the same position. A test could draw a long label and check that its baseline matches one worked out from the metrics at the final text size.